The filter category adapter still calls its null checks and string joining through a project-local `Checks` helper. The neighbouring filter pager adapter is being moved off that helper at the same time. The adapter's parameter checks, expression checks and its "..." title suffix should use the standard Kotlin runtime intrinsics. Then the adapters share one runtime API, and the local helper can eventually go. Behaviour should stay the same: long titles are still cut to 30 characters plus "...".

Today `bindItem` and `onCreateItemHolder` guard their arguments with `Checks.checkParameterNotNull`. The substring prefix and the inflated view are guarded with `Checks.checkExpressionNotNull`. A title longer than 30 characters is built with `Checks.concat(prefix, "...")`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The pager adapter is being switched to the same parameter and expression checks, plus `areEqual`. I could keep `Checks` as a thin wrapper that delegates to the intrinsics, but that keeps the indirection I want to remove. So I call the intrinsics directly, fully qualified, the way the pager adapter does. That also avoids adding an import.

Argument names and message strings stay exactly as they are, so any null failure reports the same text. One edge case I care about is `stringPlus`, which turns a null operand into the string "null". Here the prefix has just been checked as non-null, so the result is unchanged. The truncation bound stays at a length greater than 30, cut with `substring(0, 30)`. After this, any remaining `Checks` references elsewhere still need a look before the helper can be deleted. A test should confirm three things: a 31-character title renders as its first 30 characters plus "...", titles of 30 characters or fewer are untouched, and a null `viewHolder` or `parent` still throws with the same parameter name.